The erase-page result screen's binding exposes its views under generic names like headerLayout, tabLayout, bottomLayout, leftLayout, hintText and iconC. The fragment refers to them by their role instead: btnErase, btnOcr, btnPdfEdit, btnSave, btnSaveRecord, ivEditTitle. The result is that the code and its click handling do not line up. The generated binding implementation needs to tag and wire click listeners on the same views under the role-based names the base binding now declares. The screen's buttons have to keep responding to taps.

The concrete binding class clears the tags of eleven views and assigns the shared click listener to them when any bit in 0x3L is dirty. Both places use the old field names: headerLayout, tabLayout, bottomLayout, leftLayout, hintText and iconC. The abstract MainPagerBinding now declares these slots as btnErase, btnOcr, btnPdfEdit, btnSave, btnSaveRecord and ivEditTitle. The constructor parameter order is unchanged. With the old names this subclass no longer compiles against the base. ErasePageResultFragment also compares clicked views against mDataBinding.btnPdfEdit, rightLayout and the others, so the names have to match.

The fix is to rename the references in both the tag-clearing block and the listener block, keeping the same eleven views in the same order. I am not adding or dropping any view from the click set, and the dirty-flag condition stays as it is. titleText, rightLayout, iconA, iconD and labelText2 keep their names. The base also gains txtTitleOfficePreview, which takes the slot of the old hintText3 parameter. It is not among the clickable views, so this class probably needs no change for it. The constructor call that passes bindings into super should still be checked for argument order.

A test should inflate the layout, set onClick, and check that performClick on each of btnErase, btnOcr, btnPdfEdit, btnSave, btnSaveRecord and ivEditTitle reaches the fragment's handler. It should also check that setting the listener to null clears all eleven views.